The search event listener reaches the map activity through an intermediate holder object. It also calls a presenter method, handleAction, that no longer matches how the map presenter accepts actions. Search actions should reach the MapActivity's presenter directly, through the same entry point the activity uses elsewhere.

Today SearchEventListener stores an ActivityHolder and reads its activity field on every event. It casts the event to MapAction, null-checks it, and calls getPresenter().handleAction on the result. The activity itself now sends actions with presenter.dispatchEvent, and I'm making the presenter property public so it can be reached from Java. So the listener should take a MapActivity and call dispatchEvent. NavigationObserver gets the same treatment: it takes a MapActivity and reads getMessageBus() from it. I'm keeping the holder indirection in neither class. It only adds a hop, and the activity is the real owner.

The cast stays as it is, so a non-MapAction event still fails with a ClassCastException. The checkNotNullParameter call on "it" also stays. Wherever SearchEventListener is built, it has to be passed the activity rather than a holder, and that still needs a look. A test should check that a MapAction given to onEvent arrives unchanged at the presenter's dispatchEvent.